Pull the store-stock loading flow out of the inline coroutine in StoreStockViewModel's init into a separate unit, matching the collector-style delegation the other screen view models are moving to. The store-stock behaviour must stay exactly as it is today.

Today the init block reads the navigation model and defaults productId to "" when it is missing. It then launches in viewModelScope, sets loading to true, and calls getListStoresUseCase(latLng, productId) directly. The comment there says loading is set before the use case is called, so that order has to survive the move.

The obstacle is visibility. Both constructor dependencies are private, but an outside class now needs them. StoreStockStateCollector is written in Java and logs "no_store_stock" through the analytics helper. From Java it has to go through a getter, getFirebaseAnalyticsHelper(), rather than a field. I'll make both dependencies public vals so Kotlin generates those getters. I'll also rename the use case to listStoresUseCase so its getter reads getListStoresUseCase() rather than getGetListStoresUseCase().

Another option is to keep the dependencies private and pass them into the extracted code. That doesn't remove the need for access, though. The collector already reads getCurrentState() from the view model, and the loading code has to call setState. So the view model itself is the natural thing to hand over. Whether setState and the current-state accessor in BaseViewModel are reachable from outside still needs a look, and the same goes for any other place that reads the old field name.

Tests should pin down three things. Loading must be true before the use case runs. "no_store_stock" should be logged only when the store list is empty after a success. The error path should update state before posting its effect.